Several share and collect actions on the graphic advisory screen give misleading feedback. Sharing a WeChat webpage shows "分享成功" as soon as the thumbnail starts loading, before anything is sent, even if the send never happens. When the mini program share's cover image fails to load, nothing tells the user. Tapping collect a second time sends the same add or cancel request again, because the liked state never follows the result. The toasts should match what actually happened, and collect should toggle correctly on every tap.

In shareWeChatWebpage the request is built inside the image-load callback, and api.sendReq runs only after the 120x120 thumbnail arrives. The "分享成功" toast, however, sits after the load call in the outer try block, so it fires as soon as the load starts. If the load never completes, the user is still told the share succeeded. The fix is to show the toast right after api.sendReq inside the callback. That still means "the request was handed to WeChat", not "the user finished sharing", and I update the method's doc comment to say so.

The mini program share also loads its cover image through a target, but it only handles success. A failed load leaves the user with nothing. I override onLoadFailed(@Nullable Drawable errorDrawable) and show "分享失败". Nullable and Drawable may need imports, so I check the file's imports. The share record a few lines below is sent at once, independent of the image, and I leave that alone. A failed image can therefore still record a share, which is existing behaviour outside this fix.

For "shoucang", isLiked is written only by the fragment callback. After a successful LiveApi.addGraphic it stays false, so the next tap adds again instead of cancelling. The same happens the other way after cancelGraphicLike. I set isLiked = true in the add onSuccess and false in the cancel onSuccess. I do not flip it before the request: a failed call then leaves the state unchanged, and the next tap retries the same action, which is what a user would expect. A late fragment callback can still overwrite isLiked, which is acceptable because it reflects server state. I update the field comment and the inline comment to say that collecting now changes isLiked as well. The null guard on graphicId and ownerId stays as it is.

A test should check that add followed by a second tap sends the cancel request, and that a failed add leaves the next tap sending add again. It should check that the success toast appears only after sendReq runs, and that a failed cover load shows "分享失败".